Several screens, including the SimpleShowDialog title lookup, look up their own layout views through R classes that belong to bundled libraries such as com.baidu.walletsdk. They should use the app's own R instead, so that the app's layouts don't quietly depend on a third-party SDK's resource ids.

In SimpleShowDialog the constructor inflates dialog_simple_show and then finds the title TextView with com.baidu.walletsdk.R.id.tv_title. Every other lookup in the same constructor (btn_ok, tv_description) goes through the app's R. The title lookup only works because resource merging probably gives the SDK's tv_title the same value as the app's. If the wallet SDK is dropped or its ids change, that lookup stops compiling or returns null. title_text would then be null and setTitle would throw.

The fix is to reference R.id.tv_title directly. The dialog_simple_show layout still needs to define a view with that id, and the comment should say that without mentioning the SDK. I'm not adding a null check, because a missing title view is a layout bug and should fail loudly. The same substitution applies to the other screens: view_top, tv_title, content and the com.cjj scrollView id. Other files that still use foreign R ids need a look too. A test should show the dialog and check that setTitle sets the text without throwing.